Configuring a DualTextRow by setting its title, value or icon before its views exist crashes because the views are not initialized yet. Such early calls should be kept and not fail, so rows can be set up in any order.

Today setTitle, setValue and setIcon write straight into the lateinit views titleText, firstTextLayout (via setTexts) and iconView. If any of them runs before the views are inflated, Kotlin throws on the uninitialized property. My fix is to check the matching view with isInitialized at the top of each setter. If the view is not ready, I store the argument in the FormItem's own title, value or icon property and return. I prefer this over making the views nullable, which would force null handling at every use. Two things still need a look: the view setup path probably has to read those stored fields and apply them once the views exist, and whether it does needs checking. setValue only tests firstTextLayout, so it assumes the second layout is created at the same time.

The range code also seems to rely on start and end from app.form now, which I take to be extension accessors on DateRange. That is why the imports are added, and the other changed file brings in similar x and y helpers from range. I still need to check that setTexts compiles against them. A test should call each setter before the views exist and confirm there is no crash. It should then check that once the views are bound, the title text, the date range texts and the icon all show the stored values. Passing a null title or icon early should also be handled without error.